The diff callback inside DiscoverSpotLightAdapter overrides single-letter methods (a, b, c, d, e). It is hard to read and probably breaks against the current RecyclerView DiffUtil.Callback API, which uses the standard descriptive method names. The overrides should match the framework's real method names so that list diffing compiles, dispatches correctly and reads clearly. The existing comparison behavior should be preserved.

The callback nested in DiscoverSpotLightAdapter is a DiffUtil.Callback. Its overrides are named d, e, a, b and c. Going by their javadoc and bodies, these are the new list size, the old list size, content equality via equals, identity by matching getUid, and a change payload that defers to super. Names like these probably don't line up with the callback methods the project's RecyclerView dependency declares. If they don't, the @Override annotations won't compile, or DiffUtil won't call the logic at all. The fix is to rename each override to its framework counterpart: getNewListSize, getOldListSize, areContentsTheSame, areItemsTheSame and getChangePayload. The super call in the payload method also changes to super.getChangePayload. I'm keeping the bodies exactly as they are.

I'm matching the renames by behavior, not by letter position. d returns the new list size and e returns the old one, so the two sizes must not be swapped. The null guards on the sizes stay. The item comparison still uses == on getUid, which is fine if the uid is a primitive but needs a look if it's boxed. Other call sites in the project that use the short names probably need the same treatment. A test should diff two lists that share a uid but differ in content. It should confirm that a change is dispatched rather than a remove plus an insert.